The chat internals define their own copy of a cancellable continuation type and pass it around instead of the coroutine library's own implementation. The code should use the library type directly, so it stays consistent with kotlinx.coroutines and so the duplicated local class can go.

RequestHolder keeps a local CancellableContinuation in its continuation field, and toString reads the coroutine name from that field's context. Many other classes use the same local type: PendingStartScheduler, SyncStateHolder, CancellableContinuationWrapper, FrameCallbackDispatcher and PageCallbackHolder hold one in a field, and the TaskScheduler interface takes one as a parameter. The local class is a parallel copy of kotlinx.coroutines.CancellableContinuationImpl. Its argument order differs, and so do names such as getName versus nameString and onCancel versus invokeOnCancellation. That makes every call site diverge from the library.

I am moving everything to CancellableContinuationImpl together, because the holders share instances with each other. A partial switch would not type-check. In RequestHolder only the field, the constructor parameter and the local in toString change. I am assuming continuation.context still resolves on the library class, and that needs a check. A test should confirm that toString still finds TrackerRefreshCoroutineName through its KEY.